Several small failures sit under the Kannada input and the keerthana screens. When more than 1000 characters sit before the cursor, reconverting typed text in place replaces the wrong stretch at the start of the field. A reused Nudi converter may carry state from one call into the next. The KP Rao layout needs "kfX" to give ಕ with virama and a zero-width joiner. On a keerthana whose download failed, the favourite and share menu items must not crash. These paths should work and be covered by tests.

In the keyboard wrapper, after reading the text before the cursor into mTextBefore, the code marks 0 to mTextBefore.length() as the composing region and then commits the converted string over it. That is right only when the text read starts at offset 0. My new test says only the last 1000 characters before the cursor are reconverted in place. With a longer field, the span from 0 replaces the wrong characters, so text near the start is overwritten. The fix takes the cursor from getExtractedText, startOffset plus selectionStart, and marks cursor minus mTextBefore.length() up to cursor. I prefer this to reading the whole field, which would cost more on long texts. I also forward setTarget to the super class, so the wrapper and the InputConnectionWrapper agree on the target.

For the test I build "ಅ" followed by 1000 "ಕ", put the cursor at the end, switch to Kannada and type "ka". The field must then be the original text plus one ಕ. That works only if the leading ಅ survives and nothing else is touched. The case sits at exactly 1001 characters, so it pins the edge where the read stops short of offset 0.

The other assertions cover nearby behaviour. One Nudi2Unicode instance converts "ºÀj" and then "¸ÀÆAiÀÄð", which must come out as ಸೂರ್ಯ, so leftover state from a first call would show. toKannadaKPRaoUnicode("kfX") must return ಕ, virama, U+200D. On the failed-download KeerthanaDetailsActivity, where mViewPager is null, clicking action_favorite and action_share must not throw. The null pager probably needs a guard in those handlers; I still need to check them. Alongside, the share path gets a content URI and the dasaru search must leave the open-database count unchanged.